The comic page class is out of step with the graphics context and serializer APIs the rest of the code now uses, so it no longer builds. Mirrored balloons must still be clipped to the page bounds while drawn. Balloon links must still be written and read per panel after the panels exist. Saved pages should round-trip and render as before.

Today, when a visible balloon is mirrored, ComicPage pushes a frame on the graphics context covering 0..width and 0..height, draws the balloon, then pops that frame. When saving or loading, it first handles the panels, then loops over every panel and asks Balloon.SERIALIZER to read into or write to it with the page as owner. The graphics context now offers a clip push and pop pair for this bounding, and the balloon serializer exposes the second pass as link reading and writing. So I only need to call those. The order of calls and the per-panel loops stay the same, as does the mirrored condition.

The push and pop must stay paired under the same b.mirrored check, or the clip stack drifts. I keep the same four arguments and order, but I still need to check that clipRect reads them in that order and not as x, y, width, height. The comment above the pop still says "frame" and can be reworded. A test should save a page whose panels hold balloons, load it back and compare the balloon links. It should also draw a mirrored balloon and check that the clip state afterwards matches the state before.